Several GameState fields carry names that say nothing true about what they hold. The per-map stage counters are called stageTimes and stageUnlocks. The flag set when a level is cleared is inBattle. The player's level is difficulty, the per-map open flags are visitedFlags, and the world-map coordinates are levelIds and levelFlags. Anyone reading the level, world-map or test code is misled about what these values mean. The fields should be renamed to match their roles, everywhere they are used, including the level tests. Game behaviour must stay exactly the same.

In the level tests the fields are used as follows. stageUnlocks holds the stage a map has saved. stageTimes holds the stage currently being counted on the world map: the test sets it to stage + 1, expects it to roll back on quit, and expects it to reset to 0 on defeat. inBattle becomes true when crossLevel finishes a level and a MessageDialog appears. visitedFlags[1] becomes true when the next map opens. difficulty is what the HUD prints as "Level:" and what defeat resets to 1. The names suggest timing, combat and difficulty, and none of these is what the fields do. So I am renaming them to savedStage, currentStage, levelCleared, mapOpen and playerLevel, along with mapX/mapY and the band arrays used by the world map.

This is a pure rename. I am not wrapping the fields in accessors, even though the code reads them directly in many places, because accessors would widen the change without making the meaning clearer. GameState's snapshot fields coins and lives also get names that match their job: they store score and level at level start, so they become scoreAtStart and playerLevelAtStart. Every reference has to move together: the LevelScene reset and completion paths, the InfoScreen drawing and camera code, WorldMapTest, and probably save/load and menu code that I still need to check. Any stale name will fail to compile, which makes missed references easy to find.

The tests keep the same assertions under the new names. Quitting from the pause menu must restore the score and currentStage to their values before the level. Crossing a level must set levelCleared and open mapOpen[1]. Defeat must zero currentStage[0] and score and set playerLevel back to 1. Since the assertions keep their values, passing tests confirm that behaviour has not changed.